The ViewModel no longer compiles against the updated use cases. The category-count use case now names its coordinate parameters differently, and the restaurant paging use case no longer accepts nullable sort and category values. The ViewModel's calls and its public signatures need to match.

Today the ViewModel calls getCategoriesWithCountUseCase with named arguments lon and lat. The use case now expects longitude and latitude, so I rename only the argument labels. The values still come from currentAddress.value, unwrapped through the nested let blocks, so the null guard stays as it is. The result is still wrapped in Event and posted to _getCategoriesEvent.

getRestaurants and getRestaurantsByCategories take nullable String parameters and forward them to getRestaurantsUseCaseFlow. Since the use case methods probably take non-null strings now, I make sort, category and categories non-nullable. I could coerce null to an empty string instead, but that would hide missing values. Making the type non-null pushes the decision back to the callers. They need a look, because any fragment that passes a nullable value will now fail to compile and must supply a default or check for null first. Both methods keep cachedIn(viewModelScope). A test should confirm that the coordinates reach the use case as longitude and latitude.